The view models, MainViewModel among them, keep their Rx subscriptions in a container whose type name is unclear. They add to it through an opaque single-letter method. Someone reading how subscriptions are collected and released in these classes cannot tell what they are dealing with. Each view model should hold its subscriptions in a clearly named standard RxJava container, with the same lifecycle behaviour as today.

Right now MainViewModel imports `io.b.b.b_2`, keeps a `disposables` field of that type, and registers each chain with `disposables.a(...)`. One chain is the sign-in stream that posts to readyLiveData. The other is the combined sign-in/foreground chain. Nothing in the name says this is a composite of disposables, so the intent is unclear. The fix is to use `io.reactivex.disposables.CompositeDisposable` for the import and the field, and to call `add` wherever `a` was called. The stream operators (`.f`, `.a`, `o.a`, `.g`) stay as they are. Touching them would make the change larger and riskier, and this is only about the container.

The same pattern shows up in PreviewViewModel, AgreementViewModel, LoginViewModel, FeedTagStoryHomeViewModel, MultiImagePickerViewModel, ReportMenuViewModel and StoryPublishViewModel, so I rename in all of them together. FeedTagStoryHomeViewModel uses a fully qualified name, and MultiImagePickerViewModel still uses `c_2` for a single subscription. I leave that one alone. The release call in each onCleared probably also needs to become the CompositeDisposable method, so I will check every `disposables.` use. A test should show that bindStreams still posts to readyLiveData and that subscriptions are disposed after clearing.